The service summary in the list screen can show stale or wrong values. When a result has no service count, the last-service date keeps whatever it showed before. When a result has a count but no date, the count and its "time/times" label keep their old values. Each case should show what it can: the date when only the count is missing, and the count with its unit when only the date is missing. Separately, opening the fragment's view again should not fail because it registers for events a second time.

The comment near the EventBus call says the fragment registers in this setup method and unregisters only in onDestroy. If the setup path runs again while the fragment is still alive, for example when the view is recreated, register is called on an object that is already registered, which EventBus probably rejects. Guarding with isRegistered keeps one registration and leaves the onDestroy unregister as it is.

In the display logic, two partial-data branches each leave a field unwritten. When allTimes is empty, times_service is dashed and times_service_tv is hidden, but recent_service is never set. When lastDate is empty, recent_service is dashed, but times_service and times_service_tv are never set. Because these views are reused, they keep text from an earlier result. I want each branch to set all three views. For the missing-date branch I copy what the full-data branch does: show the unit label, choosing R.string.time1 when allTimes is "1" and R.string.time otherwise, and set the count text. For the missing-count branch I need the date formatted. I'll add a small helper that reads yyyyMMdd and writes yyyy/MM/dd. I still need to confirm that this matches what the full branch shows. The helper returns "--" for null, empty or unparseable input, so a bad date never crashes the screen. The file may need imports for Date, SimpleDateFormat, Locale and ParseException.

Tests should cover four cases: count empty with a valid date shows "--", a hidden unit and the formatted date; count empty with a malformed date shows "--" for the date; count "1" with no date shows "1" and the singular label; a count above one uses the plural label. A further test should call the setup path twice and check that it does not throw.